In FirstPagerActivity, when loading the next page of the main feed or the follow feed fails, the user only sees a toast. The list footer stays in its loading state, there is no way to retry, and the page counter has already moved past the page that never arrived. A failed follow load-more even switches the screen to the "暂无关注" empty text. Switching tabs, categories or types clears the list, but the old rows stay on screen with no data behind them. Toggling danmaku or sending one before any video view exists crashes. All of these should behave sensibly.

Today `onFailure` in FirstPagerActivity stops the swipe refresh and shows a toast. For code 7, the follow feed, it also calls `notifyDataSetChanged` on `mainVideoRvAdapter` and sets `mTvNoData` to "暂无关注" once an adapter exists. It does not check whether the failure was a refresh or a next page. It does nothing for the footer or for `page`, so the load-more view stays stuck. The counter has probably already been advanced by the load-more listener, so the next attempt would skip the page that failed.

I plan to treat code 6 or 7 with `isRefresh` false as a failed next page. In that case I decrement `page` and call `mainVideoRvAdapter.loadMoreFail()`. The footer then shows its failed view, and tapping it re-requests the same page. Only when that branch does not apply does the existing code 7 handling run, so a failed follow refresh still shows the empty text, while a failed follow load-more no longer blanks the feed. A failed main-feed refresh (code 6) still gets only the toast. `loadMoreFail` is called without a null check. That relies on a non-refresh request only ever starting from the adapter's load-more callback, so the adapter probably exists by then, and I should confirm that. It also depends on `isRefresh` being reset to false on load-more, which needs a look at the listener.

Both `refreshMainData` and `getAttentionData` clear `mainDataBeanEntityListAll` in place before fetching. The adapter is never told, so it keeps reporting the old count over an empty list until the response arrives. That risks rows bound to missing data. I add a guarded `notifyDataSetChanged` right after the clear, rather than deferring the clear to the response, because clearing early is what keeps follow and main rows from mixing.

The danmaku code assumes state that arrives only after a page supplies a view. The "openDanma" and "closeDanma" events call `mDanmakuView` directly, and it may not be set yet or may already have been released by back. `addDanmaku` dereferences `danmakuContext` before its existing view check. I guard the toggles with a null check and return early from `addDanmaku` when `danmakuContext` is null. That turns these into no-ops rather than reordering the creation of the context. The same guards, the refresh notifications and the load-more failure handling go into HomeWorkFragment, HomeAttentionFragment and the comment screens. HomeAttentionFragment's "refreshAttention" event must set `isRefresh` to true so that its failures are not mistaken for a failed next page.

Tests should cover several cases. A failing page-2 request for code 6 and for code 7 should leave `page` at 1, put the footer in its failed state and retry page 2. A failing code 7 refresh should still show "暂无关注". After a tab change the adapter's count should be zero before any response arrives. Open and close events and `addDanmaku` fired before any view arrives should do nothing and not throw.